The miscellaneous-screens test class covers J64, J69, J71, J74, J77 and J79 plus the order list's label print and count dialog. It has nothing for J70, the cloud printers page opened from the device page. If the cloud printer list or a row's test print stopped working, no test would notice. Add a test that opens that screen as the seed cashier, checks that the shop's cloud printer shows up by serial number, and checks that tapping its test print has the backend actually record a print.

Today the class has tests for the map picker result, the kitchen printers page, USB binding, the back-office page, the dashboard and the camera scan. The device page's cloud printer variant is not exercised at all. The header comment also falls short: it omits J70 and the camera scan, and lumps the cart count dialog into a vague summary. I will rewrite it so each covered screen is named, including the cloud printers page.

The screen is DeviceInfoActivity launched with type "005cloud" and title "云打印机", the same way the kitchen printers test likely launches it with a different type. Rather than stubbing a response, I seed the fake backend with one printer through insertOrUpdateCloudTerm.action, serial SN0002, name 吧台. The list loads asynchronously inside the fragment at deviceInfoFragmentRl, so I find printRw there and wait with until for exactly one item. Asserting the count is 1 also shows no stray printers leak in from other seed data. The row's printerSnTv should read SN0002.

For the test print, the toast alone proves little, because the client could show "成功" without calling anything. So after tapping printerTestTv and waiting for the toast, I read the printer back through getCloudTermInfoList.action and assert its testPrintCount is 1. That pins the behaviour to the backend doing the print, not the client faking it. It also catches a double call, which would give 2. I rely on the existing backend, row, tap and until helpers. Whether the fake backend tracks testPrintCount this way still needs a look, though the test is written against that field. No production code changes here.